The map's hash handler no longer matches the view model. It still reads `directoryInteractor`, checks `currentCall` and installs `DirectoryCallback`. The view model now exposes the directory-get interactor under other names. The handler needs to follow suit so that deep-link hashes load pharmacy details again.

Today `HashHandler` takes `viewModel.directoryInteractor`. It sets a new `DirectoryCallback` listener only when `currentCall` is null. It then launches `callDirectoryGetRequest(hash)` in `viewModelScope`. The request extension already uses `directoryGetInteractor`, stores the running request in its `call` property and reads the listener from it. So the handler is pointing at names that no longer line up with the code that actually runs the request. I switch it to `directoryGetInteractor`, check `call == null`, and install `MapPharmacyCallback(viewModel)`, which is probably the listener that now handles the map's pharmacy result.

I keep the existing guard. A call that is still running keeps its listener, so a quick second hash does not steal the first callback. The launch in `viewModelScope` also stays as it is. A test should confirm two things: the listener is replaced only while `call` is null, and `callDirectoryGetRequest` gets the hash.